When a date entry field loses focus, the typed date should be applied. It is not applied reliably today: the handler reads the stored date fields from one fixed field and not from the field that fired the event. Each field losing focus should apply its own entry.

In _sdate_enterdate_focuschanged, the handler logs the focus state and does nothing on gaining focus. On losing focus it checks whether _sdate_enterdate.getTag() is a cdate._sdatefields and passes that tag to _applydatefields. The event name suggests this handler serves every field created with that event prefix. If so, reading the tag from the _sdate_enterdate member always uses whichever view that variable points to at the time, probably the last one assigned. That may not be the field that lost focus, so the wrong fields get applied, or none at all.

I will wrap Sender(ba) in a B4XViewWrapper and read the tag from that. The member variable could be kept up to date on focus gain, but that is fragile. Sender points at the real source, so that view's tag decides what gets applied. The instanceof check stays, which still skips views with no matching tag. A test should use two date fields, type into the first, move focus to the second, and confirm the first field's _sdatefields are the ones applied.